The course list and a course's pass history each build their rows inline, in the screen file, even though the package already has separate per-row pieces for them: row content, key and content-type mapping by index, and the course loader. Those pieces are private to their own files and go unused, so the same row logic exists twice and can drift apart. I want both screens to render their rows through those shared pieces, with the same keys, the same click-to-open and compare-toggle behaviour, and the same loading and error handling as today.

Today `CourseList` calls `items(courses, key = { it.id })` and writes the whole card in the lambda. It is an `OutlinedCard` with a minimum height, an `onClickLabel` built from `course_open`, an outline border, and a column holding the name, owner label and distance row plus a `MetaLine`. `CourseHistory` calls `items(visible, key = { it.id })` and builds an `EffortRow` whose click toggles the id in `compare`. `CoursesScreen` passes `api.courses()` straight to `rememberCachedLoad`. Each of these has a counterpart in its own file: `CourseListItem`, `CourseListKeyAt`, `CourseListContentTypeAt`, `CourseListNoKey`, the pass-history equivalents, and `loadCourses`. All of them are private, so the screen cannot reach them.

The fix is to make those declarations internal and have the screen call them. I considered the other route, deleting the helpers and keeping the inline code, but the helpers already give index-based keys and content types, and the history row already takes the comparison state. One definition per row is easier to keep in step than two. So I switch both lists to the index form of `items`, passing the count, the key mapper built from `{ it.id }`, and the content-type mapper built from the "no key" default. Keys stay the course or pass id, so items keep their place when the list reloads, and the existing comment about that still holds. The content type is null for every row, which should match the single-lambda overload's default.

The history row has to write to the selection, not just read it. I plan to hold it as a `MutableState` in `compareState` and keep `var compare by compareState`. That way the rest of `CourseHistory`, which reads `compare` for the comparison UI, stays as it is, while `CourseHistoryItem` gets the state object and toggles ids itself. Its `sport` parameter has to become `String?` so it accepts the `sport` value the screen already passes to `EffortRow`. That value is probably nullable, because the course's sport type may be absent.

For loading, `loadCourses` just returns `api.courses()`, and its doc says failures are not caught there. Errors still reach `rememberCachedLoad`, so the stale banner and the error state behave as before. The `remember(api)` wrapper stays, so the load lambda is still rebuilt only when the api changes.

Other things need a look. The card in `CourseListItem` uses `fillMaxWidth().clickable(...)` with a remembered open action, and it renders its body through `CourseListCardContent`. I need to check that this path still applies the minimum touch height, the spoken click label and the outline border that the inline card sets today. I also need to check that `CourseListCardContent` keeps the name, owner ellipsis, distance and meta line layout. Once the inline card is gone, imports such as `OutlinedCard`, `BorderStroke`, `TextOverflow` and the plural resource may become unused in the screen file. `CourseListOpenAction` also has to be reachable from `CourseListItem`.

A test should check several things. It should pin down that the list keys equal the ids in order, including for an empty list. Tapping a course card should call `onOpen` with that course. Tapping a pass should add its id to the selection, and tapping it again should remove it, with that showing in the shared `compare` value. Each card should still expose its open label and minimum height. Finally, a failing `api.courses()` should still surface as the load error rather than being swallowed.